PlayerContent only accepts its content callback as an hc.Function0, so callers that hold the callback as an hc.a_2 cannot build it without casting. It should take the hc.a_2 form and still pass drawActionButton the hc.Function0 it expects.

Today PlayerContent stores `content` as an hc.Function0, takes it as an hc.Function0 in its constructor, and passes it straight through to SportsScreenKt.drawActionButton. I want the field and the constructor parameter typed as hc.a_2, which is probably the more general function interface that callers hold. drawActionButton still expects hc.Function0, and I am not touching that signature, so the call site casts `content` back to hc.Function0. Widening drawActionButton instead would reach into other code that I would have to audit first.

The edge case is the cast. If a caller passes an hc.a_2 that is not also an hc.Function0, it fails at runtime instead of compile time. That only holds up if every value reaching here is in fact a Function0, which I still need to confirm at each construction site. The flags handling stays as it is: bit 0 is still set before u0.b_2.D, and changedFlags is still passed on unchanged. A test should build PlayerContent with a Function0 instance typed as hc.a_2, invoke it, and check that drawActionButton receives that same object.